The forgot-password screen sends the email address into the request body unescaped, so addresses containing characters like "+" or "&" reach the server altered or split and the reset fails. It can also crash if the verification view is gone when the response arrives.

Right now the commit button's click handler builds a form-style body by concatenating "email=" with the raw text from the email field, plus "&captcha=" and the image code, and posts it to the forgetpw endpoint. Because the email is not percent-encoded, a "+" in an address is probably read as a space by the server, and an "&" or "=" would break the key/value split. I'll pass the email through Uri.encode before concatenation. I'm not encoding the whole body, since that would escape the separators too. The captcha value comes from mixVerityViewUtil and I'll leave it as is for now, though it could use the same treatment if it can contain such characters.

The callback first calls mixVerityViewUtil.refreshView() unconditionally. If the field has been cleared by the time the async response comes back, probably when the activity is being torn down, that throws. A null check before the refresh avoids it, and the null-result early return stays where it is. A test should post an address with "+" and confirm the server sees it intact.